The plate-registration date on auction car rows is formatted with a bare numeric mode `202` passed to `DateUtil.format`. No one can tell what that number means without looking it up, and it breaks if the formatter's modes change. Use the formatter's own named option so the intent is readable.

In the adapter that binds auction detail rows, the car item builds "%s上牌" from `carItemModel.plateFirstDate`. It calls `DateUtil.format` with `FORMAT_YM_2` and the literal `202` as the third argument. That number is probably a tip or fallback mode telling the formatter how to handle the date, but the call site doesn't say which. `DateUtil` appears to expose named constants for these modes, such as `DATE_TIP_WITHOUT`. I will use that constant in place of the literal. I need to confirm in `DateUtil` that `DATE_TIP_WITHOUT` really equals 202, so the rendered text stays exactly the same.

This is only about readability, so the rest stays as it is. That includes the "-" fallback when `plateDate` comes back null or empty. Other call sites may use the same literal and are worth a look, but this file is the only one I'm changing. A test should pin that a known `plateFirstDate` produces the same string as before, and that a missing date follows the same path as before.